The SQLDroid JDBC driver class name is hard-coded as a string literal in both Android database implementations, the dynamic one and the static one. The name should be defined once in the shared configuration. That way the two stay in sync and a driver change means a single edit.

Right now JigsawDatabaseDynamicsImplAndroid loads the JDBC driver with Class.forName("org.sqldroid.SQLDroidDriver") before opening its connection. JigsawDatabaseStaticsImplAndroid repeats the same literal. Both then compute rwParam from isReadOnly. Because the name lives in two places, a typo or a driver swap in one file could break only one of the databases. That would show up at runtime as a ClassNotFoundException. The project already has a JigsawConfigConstants class in the util package, so I'll put the driver name there as ANDROID_DB_SQLDROID_CLASS_NAME and import it in both files. I considered a private constant in each class, but that would keep the duplication.

The value has to stay exactly org.sqldroid.SQLDroidDriver so behaviour doesn't change. The surrounding logic of clearing lastConnection and using the read-only flag stays as it is. A test should open both the dynamic and the static database on Android and confirm the driver loads and a connection is returned.